The click handler in UserFragment creates a numbered local Intent for each simple navigation case (intent1 through intent6), uses it once, and throws it away. The same pattern shows up in other fragments such as the 4G maintenance add screen. The numbered names carry no meaning and make the switch harder to scan, and a few cases already use a one-line form, so the style is inconsistent. We want every plain "open this screen" branch written the same compact way, with identical navigation behaviour.

Right now onClick in UserFragment handles each menu entry with a switch on the view id. For my_sign, my_password_manager, my_message_center, my_about_us, layout_manager_bind and my_problem_total, it declares a throwaway Intent (intent1 through intent6, plus an earlier one just named intent), then calls startActivity with it. The invitation_qr_code case already passes a new Intent straight into startActivity. None of the numbered variables gets extras or is reused, so the names only exist because Java won't let two locals named intent share one switch scope. That is the real reason for the numbering, and it makes readers wonder whether the numbers mean anything.

I'll inline the construction into the startActivity call for those six cases so they match invitation_qr_code. I'm leaving the first `intent` case (line 210 area) alone for now. Its setup isn't part of this cleanup, and it may add data before starting. Wrapping each case in braces would also solve the name clash, but it adds noise without making the cases read any better. Each case still builds its Intent from the context it used before: getActivity() for most, mActivity for my_problem_total. Switching between the two is a behaviour question, not style, so I won't mix it in.

The same cleanup applies in Maintenance_4g_add. There, the two scan buttons call startActivityForResult with request codes 1000 and 1001. Those codes have to stay exactly the same, because onActivityResult probably uses them to pick which IMEI field gets the result. I also need to keep the explanatory comment next to the first scan call. No test changes are needed, since there's no new behaviour. A smoke check should confirm each menu entry still opens its screen and both scan buttons still fill the right field.